RangeEvaluator still works with the old cell type, OdfTableCell, and reports failures as Defaults2. The rest of the project now uses a different cell type, ShapeNode2, and a dedicated ParseError result. RangeEvaluator should follow both so it compiles and fits with the other code again.

Right now RangeEvaluator walks `source.iterator()`, casts each element to OdfTableCell, and runs cellText on it. Each non-null DimensionOps it gets back goes into `result.getDetails()`. On the failure branch it formats `message` with `source.getAnchor()` and returns a Defaults2 built from that string. Across the project the cell type is moving to ShapeNode2: ContentBlock, WidthCalculator2, PositionSeeker and CellGridState all switch to it. So the OdfTableCell cast here would no longer line up with what the source iterates over.

I'll change cellText's parameter and the loop cast to ShapeNode2. ShapeNode2 probably still offers hasTextRange and the other calls cellText makes, but I need to check that. The error branch should build a ParseError from the same formatted text, so the message itself stays as it is. A test should confirm two things. Cells with text still add their values to the details. The error path returns a ParseError whose message names the anchor.